The download progress listener keeps its dialog under an unclear type named h.f, so it does not match the rest of the app. Other code now uses androidx AlertDialog for download dialogs. It should take and hold that type so callers can pass their dialog straight in.

Right now DownloadProgressListener declares its public final dialog field as h.f, and its long constructor takes a parameter of that same type next to the text views, progress indicators, zip file, zip name and target folder. It is unclear what h.f is. CancelDownloadClickListener, which probably shares the same download dialog, is moving to androidx.appcompat.app.AlertDialog, and HomeFragment now imports that class too. If this listener stays on h.f, a caller holding one dialog cannot pass it to both classes.

The fix changes only the declared type, in both the field and the constructor parameter. I use the fully qualified name, as CancelDownloadClickListener does, so I don't have to touch the imports. Whatever code constructs this listener still needs a check that it now passes an androidx AlertDialog. Any methods called on dialog, such as dismiss, also need a look to confirm AlertDialog offers them. A test should build the listener with a real AlertDialog and check that the download's completion or failure paths act on that dialog.